The notification filters screen takes its fragment transition animations from a third-party SDK's resource class. As a result, the screen breaks whenever that SDK changes its resources or is removed from the build. The open and close animations should come from the app's own resources, so the screen builds and animates without depending on that SDK.

In NotificationFiltersActivity, both fragment transactions call setCustomAnimations with abbi.io.abbisdk.R.animator.fragment_open_enter and fragment_close_exit. One transaction is for the ASSETS_NEAR_ME preset, which shows NotificationFilterNearMeFragment. The other is the fallback that shows NotificationFilterOptionsFragment. Reaching into another library's R class like this only works while that library is on the classpath and keeps exporting those animator names. It also hides the fact that the app relies on them. I'll point both calls at com.cat.corelink.R.animator instead, leaving the replace, tag and back-stack handling as it is.

For that to compile, the app module probably needs its own fragment_open_enter and fragment_close_exit animator resources. I still need to check whether they already exist or have to be added. I also need to look elsewhere in the project for other references to the SDK's R class, since those would fail the same way if the SDK goes away. A build without the SDK is the real check. Beyond that, I'll manually confirm that both branches still animate when opening a filter and when going back.